The binding classes register their view ids in the `sViewsWithIds` tables as raw integer literals such as 2131363212. These literals drift silently whenever resources are regenerated, and they hide which view each slot means. The same views should be looked up by their symbolic `R.id` names, so the tables stay correct and readable.

Right now the static block of `RecyclerRefreshBinding` fills `sViewsWithIds` with eight bare numbers mapped to slots 3 through 10. Ids like these depend on how resources happen to be assigned in a given build. If that assignment shifts, the mapping keeps compiling but points at the wrong views, or at nothing, and `findViewById`-style binding probably ends up with null or mismatched fields. The same numbers, for example 2131363664, 2131363013 and 2131363212, recur across many sibling bindings. So I want one consistent fix: refer to `R.id.headerLayout`, `R.id.emptyLayout`, `R.id.refreshLayout`, `R.id.recyclerView_4c5` and the others by name. The include line already uses `R.layout.empty_view`, so `R` is probably already reachable here. In most of the other classes I still need to import `com.brarero.R`.

Each number must map to the correct name, and the slot indices must stay exactly as they are. The names must also agree across files: 2131363664 is footerLayout everywhere. Some names, such as `ivFirst_74f`, are unclear, but they must exist in the resources. A test should inflate each layout and check that every slot's field is non-null and has the expected id.